The news teaser data-binding classes read `laneItem` straight off the data object, and `storyLogo`, `sectionTheme` and `mainHeader` straight off `TeaserModel`. They depend on those fields being directly reachable. Those values should be reached through their accessors instead, so that the model classes can keep their state behind getters without breaking every teaser layout binding that uses them.

In the binding's execution path, the code null-checks `data` and then fetches several values through getters such as `getIngress()` and `articleInfoData()`. `laneItem` is the exception: it is taken as a raw field. The binding then casts the lane item to `fi.hs.android.database.boa.TeaserModel` and reads `storyLogo`, `sectionTheme` and `mainHeader` as raw fields too. Any change that makes these fields non-public, or moves them behind properties, breaks compilation here. The fix is to call `getLaneItem()`, `getStoryLogo()`, `getSectionTheme()` and `getMainHeader()`, which matches how the surrounding reads already work. I am not adding a separate adapter or helper, because every other value in this method already goes through a getter.

The same pattern appears in the Xl, Xs, K, K sw600dp and both live-indicator bindings, so they all change together. Before relying on these accessors I should check that each one exists with exactly that name on the model classes. The null checks and the `TeaserModel` cast stay as they are, so a null `laneItem` still leaves the logo, theme and header null. A test should bind a teaser with and without a lane item and confirm the logo, section theme and main header reach the views as before.